The server's success state is written as the bare string "0" in many response handlers: registration, login, evaluations, prescriptions, reports, version check and others. Each copy can drift or be mistyped. The success check should come from one shared definition in the http layer, and every handler should compare against it.

In RegisterActivity, onResponseSuccess tests "0".equals(response.getState()) before reading the RegisterEntity and calling HXlogin. The same literal comparison appears in LoginModelImpl.loginHX, EvaluationFragment, RecipeFragment, ReportFragment, HomePersonalFragment, HomeHosFragment, PersonalCenterActivity and LineUpFragment. The meaning of "success" is scattered. If one site gets a typo or needs a different code, nothing catches it. I'll add a shared RequsetStatus holder in the http package with a `success` value and call RequsetStatus.success.equals(state) at each site. Putting the constant first keeps a null state from throwing, just as the literal-first form does today.

StatusCode already exists and is imported here, but I'm keeping the response-state value separate from it rather than mixing the two. I should check that `success` is the string "0", so existing behaviour stays the same. Tests should show that a "0" state still takes the success path (registration proceeds to HXlogin) and that other or null states still don't.